The onboarding data holder is called CategoryIconProvider, but it is used as the onboarding repository throughout. One file even imports it under an alias. Give it a name that says what it is, and update every reference: dependency wiring, view models and tests.

Case 20 of this SwitchingProvider builds a CategoryIconProvider from the UserSession and FirebaseRemoteConfig providers. The Java ProviderFactory casts the token provider to that type for OnboardingViewModel and ReviewViewModel. The onboarding paywall code already imports it as OnboardingRepository through an alias, which shows how the code really treats it. The class sits in app.repository next to GenerateRepository and CategoryRepository, and its real role is the onboarding repository, so the name misleads. Its doc comment still describes a built-in category list, which is probably worth a look too.

I am renaming the class rather than adding a typealias. A second name would keep the confusion alive. In this file I change the import and the case 20 construction. The constructor arguments and their provider sources stay exactly as they are. I also update ReviewViewModel, the ProviderFactory casts, the aliased import, and OnboardingViewModelsTest. After that, compiling the project and running the existing onboarding view model tests should show the wiring still resolves.